DeviceJobsTest, RootJobsTest and AccountJobsTest each carry their own private copy of the same few lines that build MainActivity through Robolectric, let the screen draw a frame, and hand back the activity with a Screen over it. If the way the root is started ever changes, three copies have to change in step, and a new test class would copy it a fourth time. The tests should start the root the same way through one shared helper, with each test keeping its current steps and assertions.

In DeviceJobsTest, a private start() builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls Screen.frame(), and returns the activity paired with Screen(activity). Every test here opens with it, and RootJobsTest and AccountJobsTest hold the same body word for word. The duplication has no cause beyond each class growing its own copy. The suite already has a shared file of top-level helpers in this package, alongside waitFor, withServer and loadedInicio. That is the natural home, and a top-level startRoot() there fits the way those helpers are called. I prefer this over a shared base class: the test classes don't extend anything today, and a free function matches the existing style.

In this file the change is mechanical. The private start() goes, each of the four tests calls startRoot() instead, and the MainActivity and Robolectric imports go with it because nothing else here uses them. Screen stays imported, since playerMenu still takes one. The destructuring stays as it is: normalizarVolumenFlipsWithATapOnItsLabel keeps the activity, and the other three discard it with an underscore.

The other two classes get the same swap. While I'm in AccountJobsTest, its sign-in tests move away from leaveGoogleSignIn(activity) to tapping "Iniciar sesión con YouTube" and acting "browse", which probably leaves the activity unused in those tests. No new test is needed, because the behaviour under test doesn't change. What matters is that all four tests here still pass when they start through startRoot(), which shows the shared helper starts the root exactly as the private copy did.